In the settings test, the "dislike" branch of the rate dialog and the "shareapp" preference both open a chooser. Each test repeats the same three steps: fetch the next started activity, pull the wrapped intent out of it, and assert that it is a chooser. That duplication invites the two copies to drift apart. Also, the extra is read before the action is checked, so a non-chooser intent gives a confusing failure. Both tests should share one clear unwrapping step that verifies the chooser first.

Today both the rate-dialog dislike test and the share test call nextStarted(fragment). They read Intent.EXTRA_INTENT from the result with getParcelableExtra, and only then assert that the outer action is Intent.ACTION_CHOOSER. The order matters. If the app ever starts the mail or share intent directly without a chooser, the extra is null. The test would then still fail on the ACTION_CHOOSER assertion, but only after it had already read a null inner intent, instead of checking for the chooser first. Since the same three lines sit in two places, I want one private static helper next to nextStarted. It asserts the chooser action first and then returns the wrapped intent. Each test keeps its own assertions on the inner intent: SENDTO with "mailto:" and the sugtext subject in one, SEND with "text/plain" and the app-name subject in the other.

I am keeping this as a test-only helper that reuses nextStarted rather than folding the chooser check into nextStarted itself. Other callers of nextStarted probably expect plain, non-chooser intents, so changing it could break them. No production code changes. The behaviour the tests pin down stays the same: a chooser is started and it wraps the expected send intent. The only difference is that the chooser check now runs before the extra is read. I'll name the helper for what it returns, the intent the chooser offers.